On the control screen the two pump boxes show the pump's model name (for example "yyA001") instead of the name the user knows it by. Renaming a pump from the side menu changes nothing visible, so two pumps of the same model can't be told apart. The boxes should show each pump's display name and update after a rename. The screen's other everyday flows also need test coverage so they don't regress: long-press level picking, saving the session record, pairing a partner pump, renaming and deleting it, reconnecting after a dropout, and the Bluetooth-off prompt.

When `ControlActivity` refreshes the status boxes, it looks up each side's device with `deviceManager.findDeviceByMac` and writes `device?.name` into `tvName`, for both `llStatusLeft` and `llStatusRight`. Going by how devices are stored, `name` holds the model name. A partner saved with `name = "yyA001"` and `alias = "DQE209-43"` therefore shows up as "yyA001" on the right. A rename probably updates the alias or display name, not `name`, so the box keeps its old text after a rename even though the database changes.

The fix is to bind `device?.displayName` in both branches. I'm choosing this over writing the new name into `name`, because `name` is used elsewhere for the model. The session record stores it as `deviceName`, and the partner list filters by model. Changing what `name` means would break those. Whether `displayName` falls back to the alias and then to something generated for a pump with no alias still needs a look. The left pump in the test has no alias and I expect it to read "DQE209-0", so that fallback should exist. A null device still writes null, the same as before.

The main test is `thePartnerIsPickedRenamedAndDeleted`. It opens the screen on one pump and saves a second pump of the same model with an alias. The right side should say "Add pump" with an empty `rightAddress`. Tapping the right box opens the list of saved pumps, and picking the first entry pairs it. After that the test checks `rightAddress`, both box names, the visible power box, and that the stored direction becomes RIGHT. It then renames through the long-press menu, checking that the menu titles are exactly "Reconnect", "Rename", "Delete" and that the field starts with "DQE209-43". After the rename it waits for `displayName` to become "Night pump" and expects the box to show it too. Last, it deletes the pump, checks the message "Delete Night pump?", and waits for the row to go. The right side should then be free again while the left pump stays. I'll put the long-press menu and dialog-message steps in small helpers.

I also want tests for the flows that have none. In the existing session test, a long press on `ivGearUp` should open the "gearPickerSheetDialog" picker starting at the current level, 3. Scrolling three rows and pressing OK should set the pump to level 6 and show "Level 6/15". When the session ends, the record sheet should show "01:05". Entering 50 and 30 and saving should close the screen and store one record with left 50, right 30, total time 65, device name "yyA001" and the pump's MAC.

For dropouts, taking the pump out of range should use up the background retries, checked by `leftReconnectCount` reaching `maxReconnectAttempts`. The side should then show offline with "Tap to reconnect". Tapping it once the pump is back should reconnect, hide the offline view and show "Stopped". For Bluetooth, turning the adapter off and broadcasting STATE_OFF should bring up a prompt with a "Turn on" button, and the side should read "Tap to reconnect".

Several of these tests read screen state directly: `recordSheet` and its fields, the reconnect counter and limit, and `side()`. I still need to check each one is reachable from the test, and widen visibility where it isn't. The picker scroll is done by hand with `smoothScroll` and `computeScroll`, so I need to confirm it actually lands on the value rather than relying on timing. Opening the pump list with a tap rather than a long press also needs checking against how the click listeners are wired.